The reply editor code uses inconsistent callback and hook names, such as onPassed for the real-name check and assorted lifecycle names in the editor activity. These should be renamed project-wide to clearer, consistent names so the note reply editors read alike and match the base classes. In the fragment, the red-packet attach post should also be issued with the fragment itself as its context rather than through attachmentResolver.

Right now NoteReplyEditorFragment overrides RealNameHelper.RealNameCallback.onPassed to resume after login. It also sends the redpacketAttach form through NoteApiCalls.postFormString with attachmentResolver as the first argument. The callback interface is being renamed so that its success method is onSuccess. The base editor hooks are being renamed too: readIntentParams becomes parseArgs, onLiveAttachment becomes insertLive, onRedPacketAttached becomes onRedPacketSent, onAttachmentsSaved becomes onAttachmentsSent, and getSubmitUrl becomes getReplyUrl. Every override has to follow, or it would stop compiling or silently stop overriding. That means NoteHeJiReplyEditorFragment and NoteReplyEditorActivity change alongside this file, and probably other subclasses still need a look.

For the post, I pass this instead of attachmentResolver so the fragment owns the request. Behaviour stays the same otherwise: the callback is still null, so errors are still ignored. The comment shrinks to say only that. I'll check that postFormString accepts the fragment as its first argument. A test should confirm that the real-name success path still calls resumeAfterLogin. It should also confirm that the red-packet attach request still goes out with the same redpacketAttach parameter.